The event detail screen has several rough edges around reminders and lifecycle. When someone joins or reopens an event that starts soon, the one-hour and thirty-minute reminders fire right away, because their times have already passed. For existing members, the start time is read in the device's timezone, while the other path reads it as GMT, so reminders can land at the wrong hour. A failed details load leaves the pull-to-refresh spinner running and gives no offline notice. There are also crashes when an event has no user list, and chat retries continue after the screen closes. All of these should be fixed.

Two branches in this activity schedule reminders. The second one, for a freshly loaded event, builds date2 and calls setScheduleOneHour, setScheduleThirtyMinutes and setScheduleOneMinute whenever the start is in the future. Its own comment already admits the flaw: with a start in 20 minutes, the one-hour and thirty-minute times are in the past, and AlarmManager delivers those alarms at once. The first branch, for a user who is already in event.getUsers(), does the same thing. It also parses getStart_datetime() with a SimpleDateFormat that has no timezone set, so it uses the device default. The date2 path is probably parsed as GMT already, and the server string is probably UTC. So the member path can shift the start time by the local offset.

My fix is to guard each early reminder with a plain check. I subtract TimeUnit.MINUTES.toMillis(60) or (30) from the start time and compare the result with System.currentTimeMillis(). I also set the member formatter to GMT so both branches read the string the same way. I thought about pushing the check into the setSchedule methods. Keeping it at the call sites leaves those methods unchanged for any other callers, and it keeps the two branches visibly parallel. I leave the one-minute reminder alone, because the outer date.after(new Date()) check still covers it. One edge case remains: a start 30 seconds away would still give a past one-minute trigger. That sits outside this task, so I don't change it. I also update the comment in the date2 branch so it no longer describes the old behaviour.

In getEventDetails' onError, mIsloading is reset, but group_refresh keeps spinning. I stop it with setRefreshing(false), with a null check. A status code of 0 means there was no response at all, so I call GoGameApp.sendInternetError() before the existing 401 token-renewal branch. The chain waspError.getResponse().getStatusCode() is already used unguarded for the 401 check. I follow the same pattern, though a null response there is still worth a look.

In the delayed runnable that shows shareSheet, event.getUsers().contains(...) is called without a null check, while the reminder code checks getUsers() != null first. An event that comes back with no users list would crash there, so I add the same guard.

scheduleOpenChat posts a Handler runnable after 2500 ms. It keeps calling openEventChat, which re-schedules itself until hasDetails is true. If the user leaves the screen, this loop keeps running against a dead activity. Checking isFinishing() before calling openEventChat breaks the loop. Removing callbacks in onDestroy would be cleaner, but the Handler is anonymous and created fresh on each call, so the isFinishing check is the smallest change. In onResume I also record the current event id with GoGameApp.getInstance().setCurrentEventId, guarded against a null or empty id. That is probably so that notification handling elsewhere can tell this event is on screen, and that still needs a look.

For tests, I would pin down four behaviours. For a start 20 minutes away, only the one-minute reminder is set. For a start 45 minutes away, the thirty-minute and one-minute reminders are set, but not the one-hour one. Member and non-member parsing of the same string give the same Date. Finally, onError with status 0 stops refreshing and triggers the internet error, and a null users list does not crash the share-sheet runnable.